The ButterKnife view binders cast the result of finder.castView to the field's type by hand, for example (TextView) for tvLogOut. castView already returns the type the field expects, so these casts are redundant noise. They also leave some widget imports used only by the casts. The binders should assign castView's result directly, with unneeded imports dropped.

In the binder, tv_log_out is looked up once with findRequiredView. That same view becomes the tvLogOut field and the click source. castView then turns it into the field, and its result is wrapped in an explicit (TextView) cast. castView is probably generic in its return type, since nearby fields already use findRequiredViewAsType with a class argument and no cast. If so, Java infers TextView from the assignment and the explicit cast adds nothing. Dropping it keeps the same runtime check inside castView, which still names the field in its error message.

The same pattern shows up in other binders: ProductDetailsActivity, MineFragment, CurrentCityActivity and SearchProductActivity. In those files some imports, such as ImageButton or CircleImageView, exist only for the casts and become unused. Here TextView is still needed for findRequiredViewAsType calls, so this file probably keeps its imports, though that needs a look. The test is simply that everything compiles and binding still assigns the right view types.